The connected-device model still exposes its derived values through Java-style getter methods. These are getDeviceName(), getDeviceCid(), getConnectionType() and getVisibleName(). Every Kotlin caller has to write method calls for what are really read-only values, which clashes with the class's other properties, such as isWifiConnection, and reads awkwardly. They should become ordinary read-only Kotlin properties, usable as deviceName, deviceCid, connectionType and visibleName, with the same values as today. Equality and toString output must not change.

ConnectedDevice computes four values on demand. getDeviceName() and getDeviceCid() return the nested device's name and cid, or null. getConnectionType() derives the type from the mld link list, and a non-null empty list gives UNKNOWN. getVisibleName() takes the first non-empty candidate, falling back to the MAC. isWifiConnection is already a property with a custom getter, but it calls getConnectionType() three times, so the class mixes both styles. I want to turn each of the four into a val with a custom get() and keep the bodies exactly as they are. That way every access still recomputes from current state. A backing field would go stale when mld or the names change, and a lazy value would be wrong on a mutable Serializable object for the same reason.

Inside the class, isWifiConnection, equals and toString then read connectionType and visibleName directly. The equals logic stays the same: visible name plus MAC. For Java callers the JVM getters keep their names, getDeviceName() and so on. Kotlin callers that use the explicit get...() form will stop compiling, though. I still need to look through the project for those call sites, probably in presenters and adapters, and switch them to property access. I also need to check whether any subclass or interface declares a method with one of these names, since that would now clash with the generated getter.

Tests should pin down that connectionType gives UNKNOWN for an empty non-null mld list. They should check that visibleName keeps the fallback order and ends at the MAC. deviceName and deviceCid should be null when device is null. Finally, equals and toString should produce the same results as before.